Assigning a ringtone writes a fixed /mnt/sdcard path into the media entry, so the entry does not match where the file was actually copied on devices with different storage. A failed copy also leaves a broken file that later taps reuse. Contact and media cursors are left open.

When the ring is copied, the target file customrings is written in a try block. If an IOException happens, the code only prints the stack trace and still calls setUserCustomVoice. That stores a partial file as the ringtone. Because the next tap probably skips the copy once the file exists, the broken file stays in use. setUserCustomVoice is also given a hard-coded "/mnt/sdcard/system/picx/" path rather than one built from ring_path. The copy itself is probably written under ring_path, so the _data stored in the media row can point somewhere else. In addition, the cursor queried before the insert or update, and the contact cursor c in the pick-result handler, are never closed.

To fix this, I will delete customrings and return in the catch block. Then nothing is set, and the next tap copies the file again. I will build the stored path from ring_path plus "picx/" plus the name, so it follows the copy location. I will close the cursor after the insert or update branch. For c, I will close it under a null check, because the query can return null. A test should check that the _data column equals the absolute path of the copied file under external storage. It should also check that a contact pick still assigns the ringtone after a configuration change.